The GraphQL adapter files import the same Apollo API pieces in different orders, and a few use unclear `l2`/`p2` package names that probably don't resolve. All adapters should import from `com.apollographql.apollo3.api` in one shared order, so they compile and diffs between them stay small.

The variables adapter for `CalculateDeliveryTimesQuery` already imports the right packages: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the `json` reader and writer, and the `list` and `obj` helpers. They are simply sorted alphabetically, so `StringAdapter` sits before the json imports and `list` before `obj`. Other adapters sort differently, and some input adapters pull `Adapter` and the JSON types from the unclear `l2`/`p2` packages. I am settling on one order across all of them: core types first (`Adapter`, `CustomScalarAdapters`, `Optional` where needed), then `JsonReader` and `JsonWriter`, then scalar adapters starting with `StringAdapter`, then the helpers `obj`, `nullable` and `list`. I prefer this grouping over plain alphabetical sorting because it keeps every adapter's header identical in shape.

Import order has no effect in Kotlin, so this file behaves exactly as before. Only the files that switch packages, plus the one that adds an `Optional` import, actually change which symbols resolve. Those files and the ones not in front of me still need a look for stray `l2`/`p2` imports. A build of the module is the main check. An import-order lint rule would keep the order from drifting again.